Atom entries whose `updated` timestamp ends in "Z" or in a colon offset such as "+01:00" currently come through the mapper with `updatedDate` left null. Atom feeds normally write dates this way, so these entries lose their timestamp. They should get the correct epoch-millisecond value, the same way entries with a "+0100"-style offset already do.

Right now `AtomEntryMapper` parses the `updated` field with a `SimpleDateFormat` whose pattern ends in "ZZZ". That pattern accepts RFC 822 offsets like "+0100" and general time zones such as "GMT+01:00", but not a bare "Z". An Atom value ending in "Z" or "+01:00" throws `ParseException`, which is logged, and `updatedDate` stays null. The obvious alternative is an ISO 8601 "X" pattern letter, but it may not be available on every Android level the project targets. I'd rather keep the pattern and rewrite the input first. A trailing "Z" becomes "+0000", and a trailing "±hh:mm" becomes "±hhmm". Both rewrites are anchored to the end of the string, so a "Z" or colon elsewhere in the value is never touched, and an already-compact offset passes through unchanged. Failures still log and leave the field null. I'll also update the comment and drop the redundant class-name argument from the `logger.error` call.

In `PipelineTest`, I'll pin this down by asserting that the second mapped entry's `updatedDate` equals 1796205600000L, next to the existing check on the first entry. The test feed is moving under a `feeds/` folder, so both the file URI and the `asset://` URI need that path.